On the user info screen, logging out and cancelling the account both show a success toast, "退出登录成功" and "注销成功", even when the request fails. Account cancellation also closes the screen on failure. The user is told it worked when it did not, and after a failed cancellation they lose the screen they were on. Both toasts, and the screen closing after cancellation, should happen only when the server reports success. The loading dialog should still be dismissed in every case.

In UserInfoActivity, both the logout and the cancellation callbacks do their "done" work in onFinish. In the logout ToastCallback, onFinish dismisses the loading dialog and then shows "退出登录成功" using the application context, and probably finishes the activity right after that. For cancellation, onFinish dismisses the dialog, shows "注销成功" and calls finish(). onFinish runs whether the call succeeded or failed, so a failed request still tells the user it worked and closes the screen. The cancellation onSuccess already clears "user_mobile" in MmkvStore, which makes the finish-on-failure even stranger: the screen closes but the local state stays.

The fix is to leave only the dialog dismissal in onFinish and move the toast and the exit into onSuccess, right after super.onSuccess for logout and after the "user_mobile" clearing for cancellation. For logout I keep the application context, so the toast outlives the activity that finishes right after it. The comments also need updating: the logout comment should say the fixed toast appears in onSuccess, and the cancellation comment should say that blanking the mobile number, the toast and closing the screen all depend on success.

I am not adding a failure toast here. showsSuccessMessage returns false, which only suppresses the callback's own success message, so whatever ToastCallback does on error probably still shows. A test should check that a failed logout or cancellation dismisses the dialog, shows no success toast and keeps the activity open, and that on success the toast appears and the activity finishes.